The recharge record list opens a record's detail page by sending page data to a bare number, 1111. Nobody reading that call can tell which page it targets. The target should be named, so the code is readable and stays in step with the frame activity's page identifiers.

When a recharge record is picked, RechargeRecordListContent builds a PageData with 1002, puts the element under "record", and calls PageDataCenter.sendData with the literal 1111. That number is the destination page. It means nothing on its own, and it can drift from whatever the frame activity actually registers. I'll point the call at NdFrameActivity.RECHARGE_RECORD_DETAIL and import NdFrameActivity. That way the id comes from the class that owns the page identifiers, not a private copy here.

The main thing to check is that the constant really resolves to the id the detail page listens on. Otherwise the record would be sent to a page that never receives it. I'm leaving the PageData 1002 argument as it is. A test should select a record and confirm that the detail content receives the same record as before.